The import-file screen no longer builds against the rest of the app. It still reaches its Compose helpers (button, collectAsState, mutableStateOf), its rounded-shape helper, and its activity-result contract and launcher types through wrapper packages that other screens have stopped using. Those wrappers are being retired while neighbouring activities move to the shared classes. The screen should compile against the same shared helpers as everything else, and its look and behaviour must stay exactly as they are: the directory buttons, the import button, and both the document-tree and file-chooser flows.

Today ImportFileActivity reaches Compose through a small facade, composables.ComposeApi. It uses it for four buttons (change directory, downloads, storage, import), for collectAsState on the directory, import and save state flows, and for the mutableStateOf that backs importEnabled. The constructor builds two contracts of type contract.StartActivityForResult and keeps the two launchers, documentTreeLauncher and fileChooserLauncher, typed as result.ActivityResultLauncher. It gets the rounded button shape from shapes.Shapes.rounded. These facade packages are what is going away. Other screens already work against the shared classes directly. ThemeBaseActivity, for example, registers its save-file launcher through AndroidX and builds an e.b_2 result object in its callback. So this activity is one of the holdouts, and it breaks once the wrappers are gone.

The fix is a straight swap of symbols with no change in behaviour. ComposeApi becomes b0_2 from pl, and the calls keep their argument lists unchanged: the click actions, modifiers, enabled flags, shapes, colors, content lambdas and the trailing change masks (805306416 with 484 or 492, and 805306368 with 496). Shapes moves to compose.shape.Shapes. The contract and launcher types become the f_2 classes. Everything else stays put. That covers registerForResult, the ImportFileResultCallback indices 0 and 1, the ImportFileClickAction indices 0 to 3, the replace-group logic for directory states, and the once-only handling of import and save states.

I could keep the facade and re-point it, or inline a fully qualified name at each call. Keeping the facade would preserve a layer whose only purpose is indirection, and it is the thing being removed project-wide. Fully qualified names at a dozen call sites would bury the Compose code in noise. Importing the shared classes and renaming call sites keeps each call the same shape it has now. That makes a review for behaviour drift trivial: only the receiver name changes.

One thing needs care. The contract type and the launcher type both have the simple name f_2, one in package f and one in package e. The class also already refers to m_2, t0_2, n_2, s3_2 and j1_2 by short names. I need to confirm how the field declarations and the contract constructor calls resolve f_2. They must bind to the launcher and the contract type respectively, and the compiler has to accept both imports side by side. If it does not, one of the two uses needs its package spelled out. I also need to check that compose.shape.Shapes.rounded still returns the RoundedShape the button call expects. I need to check that b0_2.collectAsState returns something with getValue, since the casts to DirectoryState, ImportState and SaveState depend on it. And I need to check that b0_2.mutableStateOf still yields the j1_2 that importEnabled is cast to.

Registration timing must not move. The comment in the constructor says both launchers are registered during construction because AndroidX requires registration before the activity starts. The new contract objects have to be built in the same place, in the same order. Moving them into a lazy initializer would break that rule.

For testing, the key point is that nothing observable changes. The activity should launch, and both launchers should register without the lifecycle complaining about late registration. Tapping change-directory should open the tree picker, and choosing a file should hand the result to the matching callback index. The import button should start disabled and become enabled once a directory listing arrives, because importEnabled starts as FALSE. Import and save results should each surface exactly once before going back to idle.